When a question object in the JSON payload has no "answers" array, parsing the QAItem crashes with a null pointer error. A question with no answers yet is legitimate data. It should parse as a question with an empty answer list, so the whole Q&A response can still be read.

Right now the parser calls optJSONArray("answers") and then reads length() on the result straight away. optJSONArray returns null when the key is absent or holds something that is not an array, so a question without that field throws. The comment above the call even records this as a requirement that every question object must carry the array. That puts the burden on the server, and one malformed or sparse entry breaks parsing of the entire list. answer_list is already set to a fresh empty ArrayList before the loop, so the only fix needed is to treat a null array as length zero. The loop then never runs and never touches ansWerArray.

I could instead substitute an empty JSONArray, or skip the block with an early check. A null-guarded length is the smallest change and keeps the existing loop as it is. I also need to update the comment so it describes the new behaviour rather than the old requirement.

answer_count is read separately and may disagree with an empty list, but that is unchanged. A test should parse a question lacking "answers", one where "answers" is not an array, and one with an empty array. Each should yield an empty answer_list and no exception.